The member-join adapter loads avatars through Glide calls with meaningless one-letter names such as `l.c(...)`, `.a(...)` and `.c(...)`. The code is hard to read, and it does not match the public Glide API that other adapters are moving to. It should load the avatar the same way, using the readable Glide calls.

The avatar is loaded today through `com.bumptech.glide.l.c(context)`, followed by a chain of `.a`/`.c` calls. From where each call sits, I read the chain as: load the head image URL, use the letter `CenteredTextDrawable` for error and then placeholder, apply a `CircleTransform`, and put the result into the `newMemberHead` ImageView. None of this can be read from the names, and the sibling adapters are being moved to `Glide.with(...).load(...).error(...).placeholder(...).transform(...).into(...)`, so I am doing the same here for consistency.

The behaviour has to stay the same. The letter drawable must still act as both error and placeholder image, and the circle crop must still apply. The error-then-placeholder order does not matter, and neither does passing one `CircleTransform` directly rather than an array. This file uses the fully qualified name, so no import needs to change. To check it, a row with a broken or empty avatar URL should show the circular letter badge. A valid URL should show a circular photo.